The pager adapters in the app's tabbed screens, including the theme activities screen, extend a local wrapper base class with an unclear, single-letter item method. They should use the standard AndroidX FragmentPagerAdapter and FragmentManager. That keeps the code readable and lets it use the platform's normal pager contract.

ThemeActivitiesActivity has an inner TabPagerAdapter that extends unnamed.TabPagerAdapter2. Its constructor takes an unnamed.FragmentManagerCompat, and it returns pages from fragmentList through an override called a(int). That name says nothing about its job. The wrapper probably exists only to forward to the AndroidX pager. The plan is to move the class onto androidx.fragment.app.FragmentPagerAdapter, take a plain FragmentManager, and rename a to getItem.

Keeping a thin alias around would preserve the unclear naming, so I'd rather retarget directly. The same swap has to happen in the other tab screens and in the shared list and title adapters in the unnamed package. After that, TabPagerAdapter2 and FragmentManagerCompat may have no remaining users, which I still need to check. The call site that builds TabPagerAdapter probably passes getSupportFragmentManager(), and that should fit the new constructor, but I should confirm it. The rest of the class is not being touched. A test should confirm each tab still shows the right fragment in order when its page is selected.